The "generate Excel template" action in the configuration screens fails silently. If the stored Excel config file or sheet cannot be loaded, the template is still generated anyway. Whether or not the file was written, the user gets no feedback and never sees the errors. The action should only produce a template when the stored configuration loads. It should then tell the user whether the file was written and list any errors from loading or generating.

Right now the presenter creates a CrsExtendedXlsmUtil and calls loadXLMSConfigFile with the stored file and sheet from crsConfig, collecting into an errors list. It then calls generateExcelTemplateFromConfig regardless of the outcome and never looks at the errors. So a bad config still leads to a generate attempt. The generate step has no way to report its own failures, and the user is told nothing. The same pattern repeats in the HK, MO, FATCA and CW config presenters, so they all need the identical fix.

I'll treat the load result as a boolean and short-circuit with && so generation only runs after a successful load. I'll pass the same errors list to generateExcelTemplateFromConfig so both steps report into one place. That means giving the generate method an errors parameter and a boolean return in both util classes. I'll also add a small shared ExcelTemplateResult.show(manager, written, errors, xlsmFile) so each presenter reports the outcome the same way instead of duplicating dialog code. A test should pin two things down. A failing load must skip generation and report the load errors. A generate failure must come back as not written, with its errors shown.